When MainActivity is launched directly, not hosted through ShopifyFragment, the shop is never configured: the API key, domain and contact details from the configuration's Store screen are not loaded. Launched on its own, it should work like the fragment does. The profile screen's result should also still return users to the first tab.

Today only ShopifyFragment sets up the shop. It reads the screen model for its "screenId" argument, copies apiKey, shopDomain and the contact fields into PredefinedUrl, and then calls ShopifyApp().setup. MainActivity calls initData without any of this, so started on its own it has no shop configured. I want to move the PredefinedUrl assignments into ShopifyApp.setup, which will take a screen id. Then the fragment and the activity share one path instead of two copies of the field mapping.

The activity has no argument to carry the id. So it loads JSONStorage and takes the first navigation item whose screenType is "aveShopifyView". That uses first, which throws if no such item exists, so a configuration without a Store screen would crash. That needs a look.

Also, MoreFragment calls requireParentFragment, which throws when there is no parent fragment. So I am switching it to parentFragment, falling back to MainActivity.switchTab, which I am making public. A test should check that both hosts get the same PredefinedUrl values, and that the profile result selects tab 0 in each host.